SignatureHelper.sign reimplements the purchase client's UrlSigner signing step by step instead of reusing it, so the two can drift apart and produce different signatures for the same input. Both should share one implementation, with UrlSigner as the single reference.

Today UrlSigner and its static sign are package-private. SignatureHelper sits in another package, so it cannot call sign and copies the steps instead: an HmacFactory, the secret and the lower-cased text encoded, and FontTagEncoder.encodeTag. Any later change to UrlSigner.sign would silently split the two. I could move the logic into SignatureHelper and have UrlSigner call it. But SignatureHelper's own comment already names UrlSigner as the reference, so I make UrlSigner and sign public and let SignatureHelper delegate. This widens visibility only for the class and that method; the instance fields stay private.

The argument order lines up: text maps to url and secret to privateKey. Lower-casing stays inside sign. In SignatureHelper I swap the StringUtils2 import for UrlSigner. The Encoding, HmacFactory and FontTagEncoder imports there may now be unused and need a look. A test should check that SignatureHelper.sign and UrlSigner.sign return the same value for the same inputs, including mixed-case text.